The parameter screen has an origin button (`tvOrigin`) that opens the blade jog screen. That entry point should be removed, so nothing in the app's UI leads to the jog screen any more.

The jog behaviour itself should keep working and stay under test. That covers holding an arrow to jog the blade, releasing to stop it, and leaving origin mode when the screen is closed.

Today `ParamFragment.onViewClicked` handles `tvOrigin` by calling `createFragment("/app/edit_param")`, and the view binding wires a listener onto that view. I take the case out of the `@OnClick` list and the switch, and drop the `originView` field, its binding and its unbind from the binding class. The layout probably still holds a `tvOrigin` view, and that needs a look.

The jog test in `CutterJobsTest` reaches `EditParamActivity` by clicking `tvParam` and then `tvOrigin`. With the button gone there is no UI path left, so the test should open the screen by its route, `ARouter.getInstance().build("/app/edit_param").navigation(main)`. After that it checks the jog commands exactly as before.

I also want to change the teardown. After `onBackPressed` the test currently drives `host.current` through pause, stop and destroy by hand. That forces the lifecycle, so it never proves that backing out by itself ends origin mode. Instead I wait for `edit.isDestroyed()` together with `!cutter.originMode`. Real teardown is probably slower than the forced one, so I raise the timeout from 2000 to 20000. The final check, that the last command is `BD:100,13;`, stays as it is.